When I open Task Manager and then open Text Viewer on top of it, tapping the Task Manager window that is now behind does nothing. It stays in the back and never asks the system to bring it forward. A window that has been pushed behind another app should request focus when the user taps it, so the desktop knows to raise it. That is how every windowing desktop behaves. Without it, a covered window can't be brought back by clicking it. I'd also like a regression test that covers this two-app scenario.

When another app takes the front, `FrameworkMessenger` reacts to the `NoLongerFrontAppAction` event and calls `notifyNoLongerFrontApp` with just the running app id. That builds an explicit intent aimed at `PelririaFramework.class`, with action `WINDOW_MOVED_BACK` and an "id" extra, and sends it with `startService`. So the "you've been moved back" message goes to the framework service in the launcher's own process, not to the app that owns the window. The app never hears it. Its window probably still thinks it is in front, so a tap on it is treated as ordinary input and no request to focus goes out.

The fix is to address the intent the way `hide` and `close` already do. I'll build a bare `Intent`, call `setComponent(runningAppInfo.getComponentName())`, and keep the same action and "id" extra. To do that, `notifyNoLongerFrontApp` needs the whole `RunningAppInfo`, not only the id, and the subscriber passes `action.getRunningAppInfo()` directly. I could instead keep sending to `PelririaFramework` and have it forward to the app. But that adds a hop and a second place that has to resolve the id to a component, and `hide`/`close` already show the app's own component is the right target. I'll extend their comment to say `notifyNoLongerFrontApp` now follows the same rule. I still need to check that every other caller of `notifyNoLongerFrontApp(int)` is updated for the new signature, and that the app-side handling of `WINDOW_MOVED_BACK` reads the id the way I expect.

On edge cases, the action string and extra key stay the same, so whatever already handles `WINDOW_MOVED_BACK` on the receiving side should not need to change. Only the destination moves. If a `RunningAppInfo` could ever lack a component name, the intent would not resolve. That should not happen for a running app, but it is worth a glance.

The test in `WindowTest` should reproduce the real sequence through the desktop. It launches to the desktop, taps the "Task Manager" shortcut in the application grid, and grabs that window. Then it taps "Text Viewer" so Task Manager ends up behind, and sends a down/up touch pair to the Task Manager window. After that it checks the last broadcast captured by Robolectric. That broadcast should carry `ZalnovelAppStatusTypes.WILL_FOCUS_STATUS` under "com.zalnovel.app.status" and "Task Manager" under "com.zalnovel.app.name". A small shortcut-tapping helper keeps the test readable.